The activities, the pager adapter and the instrumentation test helpers cast every findViewById result explicitly, for example (Button), (TextView) or (ViewGroup). The click handler in MainActivity also casts the clicked View to Button only to read its id. These casts are now redundant, and they clutter the code and set off lint warnings. The view lookups should read cleanly without casts. Behaviour must not change: the same buttons open the same screens, and the existing tests still pass.

In MainActivity, onCreate assigns ButtonMarathi, ButtonGujarati, ButtonAarti and ButtonSangrah through explicit (Button) casts on findViewById. The shared click handler myhandler1 compares each button's getId() with ((Button)v).getId(). Because findViewById is generic, the target field's type already fixes the return type, so those casts do nothing. The cast on v does nothing either, since getId() is defined on View. That cast could also throw ClassCastException if the handler were ever attached to a view that is not a Button. Removing it only widens what the handler accepts.

Another approach would be a switch on v.getId(). I'm not taking it, because R.id values may not be compile-time constants depending on the build setup. A switch would also turn this into a restructuring instead of a cleanup. Keeping the if/else chain means the Marathi/Gujarati "Type" extras and the target activities stay exactly as they are. For consistency I'm applying the same removal in ReadActivity, AartiActivity, SangrahActivity, ViewPagerAdapter, and the test helpers in Screens and MainActivityTest. There, Dialog.findViewById and View.findViewById are generic as well, so ViewGroup inference works the same way.

The one edge case is a cast inside an expression with no assignment target to drive inference. An example is the ((TextView) about.findViewById(...)).getText() call in the test. Those casts have to stay, and so do the casts on getChildAt results, because getChildAt is not generic. There's nothing new for a test to pin down. The existing tests, which check the About dialog and press each main button, should keep passing and confirm that the view lookups and navigation are unchanged.